The whine tools grid fetches its entries from a general math utility every time its content block runs. The tool list should come from the app's shared holder for the whine tools, so the list is defined in one place and the grid shows the same entries as the rest of the app.

Right now the grid in onWhineData loops over MathUtils.getWhineList() and makes one cell per entry. The comment above the loop says the list is fetched each time the content block runs. A list of tool entries does not belong in a math helper. It also means that if other screens use the whine tools, each one may build or read its own copy. The manager package already holds the app's managers, so I will read the entries from WhineManager.tools there and import it. I will not keep the utility call or wrap it, because then there would still be two places that define the list.

The cell layout must stay the same. Each entry takes one of the four columns, and according to the comment ten entries fill rows of 4, 4 and 2. So tools needs to hold the same entries in the same order as the old list, and I need to check that before switching. If tools is probably a held property and not computed on each read, the "fetched each time" comment should be corrected. A test should pin down that the grid shows the same number of cells, in the same order, as WhineManager.tools.